The TV payment screens (payment method, SBP QR, SberPay) each spell out the "entry_point" bundle key by hand, both where they build arguments and where they read them back. One typo would silently drop the entry point. Use one shared key everywhere.

Right now PaymentMethodTvFragment.newInstance puts the PurchaseEntryPoint into arguments under the literal "entry_point", and onCreateView reads it back through getFromBundle with the same literal. If the read finds nothing, it keeps the current entryPoint. SbpQrTvFragment and SberPayTvFragment repeat the same literal on both sides and fall back to PurchaseEntryPoint.SubsScreen. Nothing ties the writer to the reader, so a rename or typo on one side compiles fine and quietly drops the entry point at runtime.

I'm replacing every occurrence with one ARG_ENTRY_POINT constant that all three fragments share. Its declaration probably lives in a common place, not in each companion object. The string value stays "entry_point", so anything already saved under that key still reads the same, and the fallbacks do not change. Separately, PaymentMethodTvFragment and SbpQrTvFragment read from savedInstanceState, while newInstance writes to arguments and SberPayTvFragment reads arguments. That mismatch still needs a look. A test should build each fragment with newInstance and check that its arguments hold the entry point under ARG_ENTRY_POINT.